Several screens keep the parsed SOAP reply in a field named mAreaList, even though it holds no area data. It holds the two JSON strings a web-service call returns: a status array and a data array. The misleading name makes these callbacks hard to read. The field should be renamed wherever it appears so its name reflects its actual contents.

In ClienteleAddressActivity the field mAreaList is a List<String>. The SOAP callback fills it from ParseSoapObject_clientele and reads entry 0 as the status JSON array and entry 1 as the contact rows. The name looks carried over from some area or region screen and says nothing about that two-entry layout. The same field name appears with the same pattern in SpecialMoreActivity, EaseConversationList, NoticeActivity, MyMemberUnderlingActivity, CityActivity, PeopleChooseActivity and probably others. I'm renaming it to resultList everywhere in one pass, so one class doesn't end up with a different name from the rest.

This is a pure rename. The declaration, the assignment from the parser, the two get calls and, in some classes, the null or size check change, and nothing else does. ClienteleAddressActivity still reads indexes 0 and 1 without checking the size, exactly as before. Fixing that belongs in separate work, and I won't mix it into the rename. NoticeActivity's field is static, and it stays static. I'll grep for any leftover mAreaList references, including in the files I haven't opened yet, and rebuild. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that no reference was missed.